The express query screen keeps the express ID from its launching intent in a private field named `Id`. The capitalised name breaks Java field conventions and does not say which ID it holds, so it reads like a type or a generic key. Rename it so it plainly matches the "expressId" extra and request parameter it carries, with no change in behaviour.

Right now `initData` reads the "expressId" extra into a field called `Id`. Then `requestData` puts it into the query map under "expressId", falling back to "" when it is null. The name `Id` is the only odd one next to `title`, `startDate`, `endDate` and `orderType`. Being capitalised, it looks like a class name, and it hides the fact that the value is the express ID. I want the field called `expressId`, the same string as the intent extra and the map key, so all three can be matched at a glance.

This is a pure rename inside one class, and the field is private. Every use has to be updated: the declaration, the assignment in `initData`, the null check and `map.put` in `requestData`, and the comment in `initData` that names the field. The null-to-"" fallback stays as it is. startDate and endDate still go out unguarded, as the comment says, and I am leaving that alone here. I should probably search the rest of the class for any other `Id` reference before building. No test needs new assertions. An existing request test, if there is one, should still send "expressId" with the extra's value, or "" when the extra is missing.